Route-based navigation across the app is written with the single-letter ARouter calls `ARouter.b().a(path)` and `postcard.s()`. These are hard to read and don't match the router's documented API. Every screen that opens a goods detail or the payment page should read in the router's named calls, with unchanged behaviour.

In BorrowOrderActivity, two places build a Postcard with `ARouter.b().a(path)`. One is the goods-detail jump from the order dialog, which passes `goodsId` and `fromType` and then calls `s()`. The other is the PayOnlineActivity jump, which passes `orderId` and then calls `postcard.a(BorrowOrderActivity.this, CODE_PAY)` so that onActivityResult reloads. `b()`, `a(String)` and `s()` map onto the router's `getInstance()`, `build(path)` and `navigation()`. I rename those to the readable entry points. I leave the extra setters `a(key, value)` and the request-code `a(activity, code)` call as they are. Changing those would touch every extra, and their real names still need a check.

The same swap goes into the other adapters, fragments and message providers that use the route paths. Each one keeps its path string and its extras. The pay flow in this activity must keep using the request-code overload, or CODE_PAY would never return. A test should confirm that each route opens the same screen with the same extras, and that paying from the borrow order still reloads on return.